The collect screen still reads the logged-in user and the collect record through names the shared data layer no longer uses. Across the app the user lookup and the record's collect flag have been renamed, and this fragment has to match. Otherwise it no longer builds. It also risks reading a different user than other screens when it decides on the member footer and the "see more" behaviour.

Today CollectFragment gets the current user through UserDatabaseHolder.instance.database.userDao().getCurrentUser(). It does this in createFooterView and again in the IntEventBus observer. The result decides whether a member-2 user gets the plain "no more" footer or everyone else gets the vip-page footer. After a successful removal it also sets item.collect = 0 before calling QmctDbWorkHelper.updateRecord. Other screens are settling on one accessor chain, getInstance().database.getUserDao().getOnlineUser(), and CollectPlayRecord now exposes the flag as isCollect. So this file has to follow. I keep the calls where they are and leave the logic alone: the member == 2 check, the null-user fallback to the vip footer, and the isFooterHidden guard all stay. I don't add a local helper, since every other caller uses the chain inline.

Probably a few more callers still use the old names and need a search. A test should confirm three things. A member-2 user gets the no-more footer, while null and non-member users get the clickable vip footer. The membership event swaps the footer at index 0 rather than adding a second one. Removing an item leaves the stored record with isCollect set to 0.